Logging across the app, including the click handler in SearchChatRecordSingleGroupAdapter, goes through an opaque helper named f_2 in package e.q.a. The name says nothing, which makes the logging hard to read and maintain. Logging should use the project's standard, readable logger, with the same messages at the same severity.

In SearchChatRecordSingleGroupAdapter, the click listener on bottomLine logs the bean with f_2.e(bean.toString()) before building the ARouter route to /chat/ChatActivity. The helper is imported from e.q.a, and it is unclear what it is. The same pattern runs through other view models, adapters and ShareHelper. There, f_2.e calls map to error-level logging and f_2.c calls to debug-level logging. I am switching everything to com.orhanobut.logger.Logger, the readable library the rest of the code already leans toward. I am not writing a new wrapper, because a wrapper would just add another layer with an unclear name.

In this file, the only work is swapping the import and replacing f_2.e with Logger.e. The log message stays the same, and so does the navigation that follows. I still need to check that every module using Logger declares the dependency and that the logger is initialized at startup. Otherwise the calls may print nothing. No behavioural test applies. A successful build and a search confirming that no e.q.a.f_2 references remain are enough.